On the client, an Ultraman entity never resolves its linked player, because its stored player id is not taken from the synced data. After a world reload, the saved id points at a stale runtime entity id and can bind to the wrong entity. The link should resolve on clients and be cleared on load.

Today getPlayer reads only the plain field playerId, where -1 means "no player". That field is probably only set on the server, so a client instance keeps whatever it started with, even though PLAYER_ID is synced through entityData. The fix is to refresh playerId from entityData on the client side (when level().isClientSide) before the -1 check. Reading the synced value at that point keeps the logic local and avoids hooking data-change callbacks. The server path stays untouched.

readAdditionalSaveData currently reads compound.getInt("PlayerId"). That id is a runtime entity id and is meaningless after a reload. A missing key also yields 0 rather than -1, which could resolve to a real entity. I reset playerId to -1 on load instead. The type still loads via getString, and "" is the fallback. The write side probably still stores the key, and that is harmless.

Tests should check two things. A client-side entity should return the player whose id is synced. A reloaded entity should return null.